The pause menu shows the wrong text. Its entries come from the difficulty label set, so pausing a game lists difficulty names where it should list the pause menu's own choices. Players need the pause screen to offer the right options. The comment on the key handling should also name the screen whose key order it actually contrasts with.

At the moment, PauseMenuScreen sizes its options array from GameData.difficultyLabels.length. It also builds each WaveLabel from difficultyLabels[i]. That means the pause menu draws difficulty text and takes its item count from that array too. The fix is to read both the count and the text from GameData.pauseMenuLabels, using one source for each. Otherwise the two could disagree and index past the end. MainMenuScreen is getting a similar correction, from levelNumbers to mainMenuLabels, so this looks like one cleanup of mismatched label tables. The vertical centring and the 18-pixel rows stay as they are. They already depend on options.length, so a different number of entries lays out correctly without extra work.

The comment in the key handler says key 1 moves to the next item, the reverse of ChoiceScreen. That screen is being renamed HelpScreen elsewhere, so the comment should name HelpScreen. A test should open the pause menu and check that the text of each item matches pauseMenuLabels in order. It should also check that there are exactly as many items as labels, and that key 1 still selects the next item.